The Java thunk that builds lazy debug log messages for WalletConnect calls `describeSessions`, `describeProposals` and `describeRequests` on `WalletConnectModule`. Those names do not match the module's raw-argument log builders. Each selector needs to produce the log for its event: session delete, proposal or request. That keeps the bridge compiling and the debug output accurate.

`ListThunk.invoke` switches on `selector`. It sends 0 to `describeSessions`, 1 to `describeProposals` and everything else to `describeRequests`, passing the held list. The Kotlin side builds its debug lines with `deleteRawArgsLog`, `proposalRawArgsLog` and `requestRawArgsLog`. These appear inside the `Logger.debug` lambdas of `parseDeleteTopic`, `parseSessionProposal` and `parseSessionRequest`. So the thunk points at the wrong methods. Selector 0 is also labelled as "sessions", but it is really the session-delete log, not the connected-sessions parsing. I'll repoint each case to the matching log builder and keep the same selector mapping and default branch. I'll also fix the comment to say selector 0 is session deletes.

The parse helpers are moving into the companion object with `@JvmStatic` so Java can call them statically. I still need to check that the three `*RawArgsLog` functions are reachable the same way. If not, they need the same treatment.

A test should call the thunk with selectors 0, 1, 2 and an arbitrary other value. It should check that each result equals the corresponding log builder's output for the same list.